The constructor and the static create() in AuthenticatorManager2Factory take four providers named only provider, provider2, provider3 and provider4. Because the parameter order differs from the field order, it is easy to pass the wrong provider in the wrong slot, and a reader cannot see which is which. The parameters should carry names that say what each provider supplies. Behaviour, types and argument order must stay exactly as they are.

Today the private constructor gives the four providers numbered names and assigns them in turn to fingerprintAvailabilityCheckerProvider, userStorageProvider, authenticatorStorageProvider and authenticatorManager. The static create() passes them straight through in the same order. The class comment warns that the parameter order differs from the field order, and that create() and get() must keep the order fingerprint checker, user storage, authenticator storage, manager. With numbered names, the only way to check a call site is to count positions, and that is fragile.

I am renaming the parameters in both the constructor and create() after what they provide, and I am using the same names as the fields where they exist. The last one is the exception. Its field is called authenticatorManager, but it holds a Provider, so I name the parameter authenticatorManagerProvider to match the other three. Renaming that field too would be more consistent, but other code in the class, probably get(), reads it, so I leave it alone for now. The same renaming goes on in neighbouring classes, where a lambda-style apply parameter becomes publicKeyData and an accept parameter becomes resultPair. This factory follows that pattern.

Only names change. The types, the parameter order and the assignments stay the same, so callers of create() do not need to change. A test would call create() with four distinct mock providers. It would then check that get() builds the manager from each one in its intended role, which pins down the order the comment describes.